Budget items are ordered anchor first, then "pinned" items, then "unpinned" ones. What that flag really separates is records that are stored from the unsaved row holding the remaining amount. The sort order should read and key on that real meaning, so nobody mistakes it for a user-pinning feature.

When x's model is not the anchor, ItemOrder returns 1 if y's model is the anchor or x's model is not pinned. If both are pinned, it compares y's total limit against x's, using sortKey.includePlanned, so the larger limit sorts first. The logic is sound, but the flag it reads and the Javadoc call the split pinned versus unpinned. What the ordering actually relies on is whether a row is a stored record or the unsaved remaining-amount row. I will switch both checks to the model's loaded flag and rewrite the comment and the inline note to say "stored" and "unsaved rows". I am not adding a new field beside pinned, which would leave two names for one idea. The branches stay the same.

Other readers of pinned on the model still need a look so the naming stays consistent. The comparison is still not symmetric, as the Javadoc says, and I keep it that way. A test should pin down three things: the anchor's item comes first, stored records follow in descending total limit for each includePlanned setting, and the unsaved remaining row sorts after a stored record.